The drop-in test for the main menu checks the menu's height only after the test has already run other steps, so it cannot show that the menu begins above its resting place. It should instead check where the menu sits at the moment the app starts, and hold it to a tighter bound.

Right now the bounce test reads MenuScreen.dialogY into y and asserts y < 150. That read happens deep in a test method, after the sound-level check and probably after other steps and frames have run. By then the menu may already have moved, so the check says little about where the drop starts. The loose bound of 150 also lets a menu that begins low, or barely drops at all, pass.

I want to record the position once, right after Headless.main has started App and App.instance is confirmed non-null. So I'll add a static startY, set it in startPhone, and assert startY < 100 in the bounce test. I'll keep y as the running position for the 45-frame bounce loop. The tighter limit of 100 only makes sense against the true starting value, which is why the capture moves into @BeforeClass. One catch: because startPhone is a static @BeforeClass method that sets it, startY has to stay static.